The scene-link dialog in TimerPage uses names that do not match what they hold. The adapter behind the scene grid is called `musicadapter` even though it lists scenes. The selected-row index is a generic `last_m_p`. The inflated dialog view is `d`, and the dialog from `creatSceneItemCon` is `builder1`. Anyone reading or changing how a timer is linked to a scene gets misled, especially when other dialogs in the app deal with music. Please rename these so each says what it is and belongs to. Behaviour must stay exactly the same.

Right now `setLinkDialog` inflates `timer_con_scene` into a local `d` and builds a `SimpleAdapter` over the scene list. It stores that adapter in the field `musicadapter` and tracks the selected row in the field `last_m_p`. Both fields are used in several places. The two radio-button listeners toggle between auto config and scene link and reset or select a row through the adapter. The grid item-click listener moves the selected radio. The confirm path near line 422 reads `last_m_p` to pick the scene whose action goes into the bag from `getTimerAction_SceneBag`. A separate spot builds the scene-condition dialog into a local called `builder1`, though it is a `Dialog` and not a builder.

Nothing here is broken. The trouble is that the names point readers the wrong way. The adapter feeds `R.layout.scenesmusicitem` with ids `scene_music_rb` and `scene_music_tv`, which is probably where the "music" naming came from. What it shows, though, is scenes for the link dialog. `last_m_p` says nothing about which dialog's selection it holds. A short name like `d` makes `setLinkDialog` harder to scan.

I'll rename the fields to `linkadapter` and `link_last_m_p`. That ties them to the link dialog while keeping the existing `last_m_p` stem, so the meaning stays recognisable. The locals become `condialog` and `dialog`. I'm not renaming the layout resources or the map keys `_radio` and `_name`. Those names are shared with resource files and maybe other screens, so changing them would spread well beyond this class. A fuller refactor, such as pulling the dialog into its own class, would be a larger change than this task calls for.

Every use has to move together, or the class won't compile or will read stale state. That covers the confirm handler, both `OnCheckedChangeListener`s, the loop that seeds the index from the timer's scene id, the adapter construction and `setAdapter`, the item-click listener, and the return value of `setLinkDialog`. The inline comments that mention `last_m_p` and `musicadapter` need updating too, so they describe the index as rows of `linkadapter` in `SceneInfo.sceneinfo_list` order, with -1 meaning none. These are package-private fields and locals. Other files probably don't reference them, but a project-wide search is still worth doing before I finish.

The edge cases keep the logic they have now. The index starts at -1, and the confirm path only reads the scene action when the index is not -1. When auto config is checked it clears the radio only if a row was selected. When scene link is checked it selects row 0 only if `getCount()>0`. Re-tapping the selected row does nothing. One thing I'm leaving alone: the field is initialised once at declaration, and `setLinkDialog` only assigns it when a matching scene id is found. A value left over from an earlier dialog could therefore carry over. That lies outside a rename.

Because the change is purely lexical, a test should confirm behaviour is unchanged. Open the link dialog for a timer already tied to a scene and check that the right row is marked. Switch to auto config and check the mark clears. Switch back and check row 0 is marked when scenes exist. Tap another row and check only that row is marked. Confirm and check the chosen scene's action is sent for the timer's id. Also confirm with auto config and check the scene id becomes "-1".